On the warning shown when a password is close to expiring, "Change now" does not let the user change anything. It opens the expired-password screen, and that screen closes by itself while the password is still valid. The button should instead open settings on the change password dialog, the same place the will-expire notification leads. We also lack coverage for a password that expires during a session. The user should land on the expired screen with its notification posted, be able to submit a new password that the provider accepts, and see the notification cleared when they confirm.

Today `ChangePasswordClickListener` builds an intent for `ChangeExpiredPasswordActivity` and starts it from the checker's context. That screen is meant for a password that has already expired. When the password is only close to expiry, it closes itself straight away, so "Change now" on the warning dialog is a dead end. The will-expire notification already opens settings with the change password dialog. Sending the dialog button to the same place gives one path for "about to expire" and keeps the expired screen for real expiry.

I will point the listener at `SettingsActivity` and add a boolean `ChangePassword` extra. I will also set `FLAG_ACTIVITY_SINGLE_TOP`, so that if settings is already on top it probably gets the intent rather than a second copy. Another option would be to teach the expired screen to stay open for passwords that are still valid. That would blur what the screen is for and would not match the notification, so I am not taking it. Whether `SettingsActivity` reads the extra and shows the dialog under the `ChangePassword` fragment tag still needs a check. The test will tell me.

In `LoginTest`, the existing warning test sets up Bob inline. It writes `MaxPasswordAge` 90 into his class of service and a `PasswordChangedDate` 87 days back into his base information, then logs in. I will move this into a helper that takes the number of days. A second helper will format a provider date that many days ago, using the same pattern as now. Both tests need this setup. The new test also has to write a date in that format into the app's own preferences.

The warning test then goes on past the title check. It clicks the dialog's positive button and takes the next started intent from `StandaloneSettingsActivity`. It builds a `SettingsActivity` from that intent and lets it run, then asserts that the fragment manager holds a fragment tagged "ChangePassword". This pins down that the button opens the dialog, not just some activity.

For the new test, Bob logs in with a password changed 89 days ago, so at login it is still valid. To show time passing without a real clock, I overwrite `PREFERENCE_PASSWORD_CHANGE_DATE` in `max.ExpirationPreferences` with a date 91 days back. Opening standalone settings should then redirect to `ChangeExpiredPasswordActivity`. The test checks the component class name. It then builds that activity from the redirect intent, asserts it is not finishing, and checks that notification 12124 is posted. It fills in the old password, the new one and the confirmation, and clicks change. The request is asynchronous, so the test polls the server store's `checkPassword` for up to 5000 ms and then asserts the new password is accepted.

After that, the test reads the message of the latest dialog and expects `change_password_success`. It clicks the positive button and asserts that the activity is finishing and that notification 12124 is gone. Together these cover the expired flow from end to end. They also guard against the expired screen closing too early, the same failure the "Change now" path had.